The Guide tab and its detail screen do not get their view models from the app's screen view-model factory, unlike the flashlight screen. Opening the guide list, tapping a guide to open its detail and going back should work through the same factory-built path as the other screens.

At present ViewModelFactory.create builds only FlashlightViewModel itself, wrapping a FlashlightFeature around a FlashController made from the context module's context. Every other class falls through to delegate.create. GuideViewModel and DetailGuideViewModel each take their feature through the constructor and register it with the base class. Only the factory's own branches pass such a feature in, so these two view models probably do not get built properly through the delegate.

I am adding one branch per class, comparing modelClass by identity as the flashlight branch does and returning through modelClass.cast. Neither feature needs the context. GuideFeature and DetailGuideFeature both have no-argument constructors, so each branch creates a new feature. Unknown classes still go to the delegate. The guide screen test should check that the list shows its rows, that tapping one opens the detail with the right text, and that back returns to the list. It should also check that a guide_id that matches no guide leaves the detail fields empty while its content keeps the raw string.